Three mix-ups in the chat screen's attachment and navigation handling. Tapping the camera option can open the system photo picker instead of the camera. The gallery option never uses the photo picker, even when it is enabled and available. The "back to inbox" navigation event shows the camera/gallery dialog instead of returning to the inbox. Camera should take a photo, gallery should pick one, and inbox-back should open the inbox.

Right now the camera option's click handler, the one guarded by `isAdded`, does more than it should. It first decides whether to use the system photo picker, based on `session.configuration.isPhotoPickerEnabled` and the SDK check. If so, it launches `photoPickerLauncher`. Only otherwise does it request the CAMERA permission or call `launchCamera()`. So with the picker enabled and available, the camera button never reaches the camera. Meanwhile `galleryDialogClick` unconditionally calls `launchGallery()`, so the picker decision is effectively attached to the wrong button. Separately, `NavigationEvent.NavigateToInboxBack.INSTANCE` calls `showCameraGalleryDialog()`, which looks like a copy-paste slip. It should go through `InboxNavigator.open` with the activity, `appInfo.context.packageName` and `screenName()`, and that call's signature still needs a look.

I'll move the picker decision wholesale into `galleryDialogClick`, falling back to `launchGallery()` when the picker isn't used. The camera handler keeps only the permission check and `launchCamera()`. Both handlers keep the `isAdded` guard and dismiss the dialog after launching, since the dialog can outlive the fragment. I'm not adding the picker as a third option, because the config flag clearly targets gallery picking. Tests should check four things. With the picker enabled and supported, camera still requests permission or launches the camera. Gallery uses the picker in that case and `launchGallery()` otherwise. The dialog is dismissed in every branch. The inbox-back event opens the inbox rather than the dialog.